In the chat input fragment, the send-button handler passes `lifecycleActivity` as the context for toasts and the no-line dialog. This should use the fragment's standard `activity` instead, so the code stays consistent with the fragment API used elsewhere in the project and keeps building and working.

`onButtonSendClicked` in `Chat20InputFragment` has three early-exit branches: the contact is anonymous, `NumberManager.instance().numLines` is zero, or an SMS conversation where `canSendSMS()` is false. Each one shows feedback through `ToastExtra.showToast` or `DialogUtil.showNoLineDialog` and gets its context from `lifecycleActivity`. That property is probably tied to a support-library fragment base that the project is moving away from, or it may be going away in the base `SCChat20InputFragment`. The plain `activity` property of the fragment gives the same host activity and is the usual accessor.

I am only swapping the context argument. The messages, toast duration, gravity and branch conditions stay exactly as they are. `activity` can be null if the fragment is detached. Whether `ToastExtra.showToast` and `showNoLineDialog` accept a nullable activity still needs a look. Other uses of `lifecycleActivity` in this class and its siblings probably need the same change. A test should check that each branch still shows its feedback and returns before sending.